On the first dress-up screen, the colour picker behind the first cell of the colour grid always starts from a colour the screen tracks separately. It does not start from the colour the player last confirmed. Each time it opens, the player has to find their shade again. The picker should open on the last confirmed colour. The dialog on the button with id 2131296552 still uses a confirm-style dialog class, which should move to the app's informational dialog. The screen's picker code should also read clearly rather than through unclear one-letter names.

Today the screen builds the picker as a c.d.a.g, passing pickedColor as the start colour and a ColorPickListener as the callback. It then reaches the real dialog through the field picker.a to show it, clear the title, set gravity 80 (Gravity.BOTTOM) on the window, and attach ColorPickDismissListener. Nothing in those lines makes the last OK'd colour the start value. ColorPickListener is now an AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk stores the colour in activity.primaryColor and applies the RGB triple to selectedTab on currentPage. So the picker here has to be a yuku.ambilwarna.AmbilWarnaDialog, seeded from primaryColor.

I replace the construction with AmbilWarnaDialog(this, primaryColor, false, listener) and switch every picker.a access to picker.getDialog(). The show and null-title calls, the bottom gravity and the dismiss listener all stay as they are. I keep pickedColor where it is rather than repurposing it, because other code may still read it; that needs a look. The other screen's picker listener, TabListener, is being moved to the same listener interface, so both screens should now drive the same picker type. In case 2131296552, the ConfirmDialog becomes an InfoDialog. The code keeps setting imageRes, setCanceledOnTouchOutside(false) and clickListener. I still need to confirm that InfoDialog exposes imageRes and clickListener, probably through BaseDialog, and whether it closes itself on click.

One edge case: onCancel does nothing, so primaryColor keeps its previous value and the next open starts there. A test should open the picker and check that its start colour equals primaryColor. It should press OK and check that primaryColor and the colours of selectedTab on currentPage update. It should press cancel and check that nothing changes. It should also check that dismissing still runs ColorPickDismissListener and that the window sits at the bottom.